The empty-state wrapper adapter overrides RecyclerView callbacks under the unclear names C and w, and calls H3 on the grid layout manager. These do not match the real RecyclerView API, so the wrapper does not hook attach-to-window or attach-to-recycler-view as intended. In a grid or staggered grid, the empty view should span the full row.

At present, EmptyWrapperAdapter declares C(ViewHolder) and w(RecyclerView) with @Override. It forwards to innerAdapter.C and calls gridLayoutManager.H3() for the empty-row span. None of these are the library's method names, so the code probably does not compile against the real RecyclerView. If it does build, the framework never calls these methods. The intent is clear from the comments and bodies. The first method runs when a view attaches to the window, forwards to the inner adapter, then calls WrapUtils.setFullSpan when isEmpty(). The second installs a span lookup through WrapUtils.attachSpanSizeLookup. That lookup returns the full span count when empty, defers to the old lookup when there is one, and otherwise returns 1. So the fix is to rename to onViewAttachedToWindow, onAttachedToRecyclerView and getSpanCount. I keep the same logic rather than inventing new span handling.

The same wrong names appear across the wrapper family. LoadMoreAdapter, WrapUtils (w, L3, Q3, H3) and HeaderFooterAdapter (E, j, m) need the same renames so everything agrees with the real API. A test should pin down two things. With an empty inner adapter under a GridLayoutManager, the single row's span size equals getSpanCount(). With a staggered layout, the attached empty holder is full-span.